The new-goods tab has several rough edges. Pull-to-refresh leaves the old items in the grid until the new data arrives. With no network, refresh or load-more never stops spinning, and a failed load-more skips a page on the next try. Goods names with characters such as "<" or "&" show up mangled next to the badge icons. The strikethrough on the market price spoils the price text's rendering. When the cart request returns a non-numeric body, the user gets no feedback. All of these should behave as a user would expect.

On refresh, the listener sets stateLoad to 1 and swaps mList for a fresh empty ArrayList, so setData's addAll starts from nothing. The adapter keeps its own list field, though, and per the comment it only gets the new reference inside setData. Until a response arrives, the grid keeps drawing the old items. If the request fails, the adapter never gets the new reference at all, and the fragment's list and the adapter's list stay out of sync. I'll hand mList to mListViewAdapter.list as soon as it is swapped and call notifyDataSetChanged. mListViewAdapter can still be null before the first load, so that step is guarded. This keeps the "new list instead of clear" approach the existing comment describes, rather than switching to clearing in place, and the comment gets updated to match.

postData2 checks Tool.getNetworkState first. When offline it only shows a toast and returns, so mPullToRefreshLayout is never told to finish and its header or footer keeps spinning. I'll finish it there based on stateLoad: loadmoreFinish(0) for load-more and refreshFinish(0) for refresh, each only if the layout is non-null. The failure callback already calls refreshFinish(0) for the refresh case, so the offline path will now mirror that.

The page counter needs a matching fix. The load-more path probably increments mPageNo before calling postData2; the rollback only makes sense under that assumption, and I should confirm it. If so, a failed or offline load-more leaves the counter one page ahead, and the next attempt skips a page. In both the offline branch and the failure callback I'll decrement mPageNo when stateLoad is 2, guarded by mPageNo > 1 so it never drops below the first page. Refresh resets mPageNo to 1, so it needs no rollback.

In the adapter, names are joined into an HTML string for Html.fromHtml so the self-operated and F-code badges can render as img tags. The raw name is parsed as markup, so "&", "<" and similar characters get interpreted or dropped. I'll wrap each getGoods_name() call in TextUtils.htmlEncode in all three fromHtml branches. The img tags stay as they are, and so does the plain setText branch, which never needed escaping.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else that was set. setPaintFlags with the current flags OR the strikethrough flag adds the line without removing the rest and also invalidates the view. I'll leave the GONE branch untouched.

The add-to-cart worker posts 503 when the body isn't a plain integer, and addShopingCarhandler has no case for it, so the user sees nothing. I'll make 503 fall through into the 500 "added to cart" toast and fix the comment that says it is ignored. Tests should check the following. The grid empties as soon as a refresh starts. An offline refresh and an offline load-more both stop their spinners. After a failed load-more, the retry asks for the same page. Names containing "&" or "<" display literally beside the badges. The struck-through price keeps its other paint flags. A non-integer cart response still shows the success toast.